The city "open" presenters (HeFei, XiaMen, GuangZhou, ChongQing, the third-city ticket ones) keep casting `mView` to their contract's View before calling `showLoading`, `hideLoading`, `context()`, `showOpenList` and similar methods. The casts are noisy and easy to get wrong. An unchecked raw `List` in the advert code adds warnings. Presenters should use their view directly, with type checking at compile time, and behave exactly as before.

In `HeFeiOpenPresenter`, `getOpenList` and the polling code write `((HeFeiOpenContract.View) mView)` before `hideLoading`, `showLoading` and `showOpenList`. Yet `mView.showMsg` in the same callback needs no cast. So `mView` is declared with a broader view type than the contract's, and each contract-specific call needs a cast. The sibling presenters follow the same pattern. `ThirdCityPresenter` also reads `tickBanner` into a raw `List` and casts it again inside the for-each.

I want to drop the casts and call `mView` directly. That only compiles if `mView`'s declared type is each presenter's own contract View, for example by typing the base presenter on its view. I still need to check how the contracts' `Presenter` classes declare the field in the other files that change.

Adding local typed variables in each method would also remove the casts, but that spreads boilerplate and keeps the unchecked assumption. Fixing the field type puts the checking in one place. For the banner list I type it as `List<BannerAd>` and iterate it directly.

The null checks and call order stay exactly as they are. That includes `getOpenList` calling `hideLoading` before it issues the request, and the `number == 2` cancel path.

The main test is that everything compiles without casts. Beyond that, the existing flows should behave as before: a list shown on errCode "9999", `errMsg` otherwise, and loading hidden when polling stops.